Several field names in the MIDI layout code say something other than what the fields hold. The host's `layoutIndex` is really a bitmask of active show-state triggers. `messages` is the layout renderer. A layout's `loading` flag is cleared once a layout has been applied. Other misnamed fields include `showFooter`, `pageCount`, `testFlags` and `isOption2Set`. Anyone reading or extending the code gets misled about trigger masks, status text and redraw state. The names should match what the fields do, with behaviour left exactly as it is.

In MidiLayout, `loading` starts true in the constructor and is set false after the controls are accepted and `fullRedrawNeeded` is raised. The trigger value read from the `_SST` attribute, or set up for the type-3 ping layout, goes into `midi.layoutIndex`. Control then tests individual bits of that field with `isBit(..., showStateTrigger - 1)`, so it is a mask, not an index. Status messages go through `midi.messages.setStatusText`, but that object is the LayoutRenderer that also draws the grid and holds the loading screen's text. The names hide what these fields do.

I am renaming rather than adding comments, because the misleading name shows up at every use site. In this file, `loading` becomes `changed`, since it records a layout that has not yet been finalized. Every write to `layoutIndex` becomes `triggerMask`, and every `messages` call becomes `renderer`. The same renames have to go through DoMidi's declarations and draw loop, Control's show-state check, and the places in KeyEditor that write the mask or set status text. While I am there I also rename other misnamed items: `showFooter`, `pageCount`, `statusCounter`, `testFlags`, `newShadow` and `isOption2Set`. Any remaining readers of `loading`, or of the old field names in files I have not touched yet, still need a look, or the build will break.

No logic changes, so I have to keep the values and the order of assignments exactly as they are. A useful check is to load a layout with a show-state trigger and confirm that controls still show or hide by the same bits. The "layout loaded" and "bad or empty" status texts should still appear, and the loading screen should still animate.